Image URL compression in OssImageCompressureUtil logs and reads config through single-letter calls, tv.athena.klog.api.b.c for logging and AppConfig.d.a for config. From these names you can't tell the log level or what is being read. Switch this code to the readable logging and config API the rest of the app is moving to, and leave behavior unchanged.

In compressUrl, a null url gets logged through tv.athena.klog.api.b.c and returns an empty string. An empty url gets logged the same way and is returned as is. When imageLevel is null, it is loaded lazily with AppConfig.d.a("video_image_network_type", ImageLevel::class.java, ImageLevel()). The same move is happening across the image, config and OkHttp code. b.c becomes KLog.info, b.a becomes KLog.debug (or KLog.error when it is passed a throwable), b.b becomes KLog.error, b.e becomes KLog.warn, and the typed AppConfig.d.a overloads become getConfig, getInt and getBoolValue. So in this file b.c maps to KLog.info, and the three-argument typed read maps to AppConfig.getConfig with the same key, class and default.

I'm keeping the fully qualified call style rather than adding an import, so this stays a one-for-one rename. The logic does not change: the null and empty early returns and the lazy caching of imageLevel stay as they are. A test should confirm that a null url still gives "", an empty url comes back unchanged, and imageLevel is fetched only once with the ImageLevel() fallback.